The data-binding mapper still lists dependency mappers for modules the app no longer builds against: the adapter library, the Ali login library, the base library and the splash module. Its dependency list should match the modules actually present, so data binding resolves cleanly and no longer references missing mapper classes.

At the moment, collectDependencies in DataBinderMapperImpl builds an ArrayList with capacity 6. It adds mappers for androidx baseAdapters, com.chad.library, module_lzq_timer, lib_ali_login, lib_base and module_splash. A comment says that 6 matches those six entries. The project's module set has changed. Another mapper now merges baseAdapters, module_lzq_timer and a new module_lzq_shizhong3019home. So the com.chad, torvato login, base and splash entries probably point at modules that are no longer dependencies. The fix is to drop those four and keep baseAdapters and module_lzq_timer.

I leave the capacity at 6. It is only an initial size hint and has no effect on behaviour. Once the list shrinks the comment is wrong, so I delete it rather than keep a misleading note. These mapper classes are normally regenerated by the build, so the real fix belongs in the module dependency declarations, and those other files need checking too. The build is the test: it should compile without references to the missing mapper classes, and collectDependencies should return exactly the two remaining mappers.